Choosing a location mode currently has no visible effect on the points a trace actually records. The setting is passed along and stored, but the point taken when a trace starts comes from whichever source happens to be used, regardless of the mode. Users expect the modes to behave as documented. Mode 1 should record GPS fixes only, mode 2 should record network fixes only, and any other value should record the newest fix from any provider. Without this, apps that ask for GPS-only or network-only tracking silently get mixed or wrong positions.

Right now `setLocationMode` translates the plugin's mode into a value on the tracking client held by `traceHelper`. Going by the old test, 1 becomes 3, 2 stays 2, and 0 and 7 both become 1. That test reached into `GaodeMapTracePlugin` and `TraceHelper` by reflection and only checked `client.getLocationMode()`. It proves a number was stored. It does not prove that the gathered point respects the mode. The points the plugin records are fed from the Android `LocationManager`, which is what the existing `locate` helper simulates. So the mode has to influence which of those fixes gets picked, and I need to confirm that this selection happens where the first point of a trace is gathered.

I will make the selection explicit where the plugin reads locations. Mode 1 asks only the GPS provider. Mode 2 asks only the network provider. Every other value, 0, 7 or anything unexpected, looks at all enabled providers and keeps the fix with the latest `getTime()`. I prefer this to keeping the translation onto the client, because that translation is a lookup table that tests can only check by peeking at private fields, and it says nothing about what is recorded. Treating every unknown value as "newest of all" also keeps out-of-range input from failing.

There are edge cases. A requested provider may be disabled or may have no fix yet, and then nothing should be recorded rather than a fallback to another provider. When two fixes have equal times, any consistent choice is fine. The callers of the mode-to-client mapping need a look to see whether anything else still depends on it. If nothing does, the reflective access and the client imports in the test go away.

The test should pin the behaviour through the public actions only: `setLocationMode`, `startTrace`, `stopTrace`, then `queryLastPoint`, reading `coordinateString` as "longitude,latitude". I need to overload `locate` to take a provider and a time, and enable the network provider on the shadow `LocationManager`. The scenario puts an older GPS fix and a newer network fix in place. Mode 1 must give the GPS point, and modes 2 and 7 must give the network point. Then a newer GPS fix arrives, and mode 0 must switch to it, which shows "newest" is decided by time and not by provider order.